The shared service accessor used across the launcher UI has a meaningless name, and so do its getters. Callers read `b_2.f()` and `b_2.e()`, which says nothing about what they return. It should read clearly at every call site so that people can maintain it, with no change in behaviour.

In the desktop grid layout, the constructor sets `bgPaint` from `b_2.f().isDarkMode()`, choosing a dim black or white wash at about 45% opacity. Elsewhere, `b_2.f()` supplies `getFontSize()` and `getCellWidth()`, so it is clearly the preferences object. `b_2.e()` supplies `sortedApps` and `groups`, so it is the app repository. I'll rename the class and the two accessors to say that: `prefs()` and `apps()`. I'm not wrapping them or adding aliases. A pure rename keeps every caller on one obvious path and leaves no cryptic name behind.

The accessors have no behaviour of their own to change. The risk is a missed caller. Many widgets, such as the clock, calendar and RAM views, use the fully qualified form inline instead of an import, so a search on imports alone would miss them. I'll grep for the package path as well and rely on the build to catch the rest. No new test is needed beyond a compile. A quick visual check that dark-mode colours still apply is enough.